Tapping a place whose stored address text has no comma, or nothing after the comma, crashes the map popup instead of showing it. Also, placing the popup at a point leaves no marker there. The popup should always open, saving the text sensibly, and mark its point.

Today the popup code in MainOverlay treats mAdress as "name,address". It shows split(",")[0] and stores part [1] plus "," plus part [0] under "mAdress_item". Without a comma, index [1] throws ArrayIndexOutOfBoundsException. A value like "name," fails the same way, because plain split drops trailing empty strings. I want comma-less text shown and stored unchanged. When a comma is present, I take the second part with split(",", -1) so a trailing empty address is kept rather than crashing. The displayed name stays split(",")[0]. I prefer this to wrapping the call in try/catch, which would hide the case and skip the commit. Tests should cover "a,b" being stored as "b,a", "a" being stored as "a", and "a," being stored as ",a" without throwing.

In the method that positions mPopView at this.geoPoint and calls populate(), populate() currently runs without any new item, so nothing is probably drawn at that point. I'll add an OverlayItem at geoPoint with empty title and snippet before populate(). Whether repeated calls pile up items in overlayItems still needs a look.